ListPageBinding2 and the other binding classes implement an unclearly named interface, `v.a0.a`, and expose their root through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract instead, so that generic view-binding code and readers recognise them.

ListPageBinding2 currently implements `v.a0.a` by its fully qualified name and overrides `b()` to return the `LinearLayout` rootView that the constructor stores. The method works, but the interface name is unclear and nothing outside this code knows it. Code that expects a `ViewBinding` cannot accept these classes, and anyone reading `b()` has to guess what it means. The other binding classes have the same setup, so I am switching them all together, each to `ViewBinding` with `getRoot()`.

I am keeping the body exactly as it is: return rootView, with the constructor untouched. Callers that invoke `.b()` probably exist and need to be found and renamed to `getRoot()`. Once nothing references `v.a0.a`, it can probably be deleted, but I should check for other users first. The project also needs the viewbinding dependency available. A test should construct ListPageBinding2 and assert that `getRoot()` returns the same rootView instance, and that the object can be used as a `ViewBinding`.